The edge-lighting screen takes colour picks through an interface with unclear names: x42, with callbacks x and t. That makes it hard to see which colour-picker library the screen depends on, and what each callback does. The screen should implement the colour picker's own listener under its real, readable names, like the other settings screens that take colour picks. Nothing the user sees should change.

Today EdgeLightingActivity implements mm2.a and x42. Its x(index, color) takes a colour pick and writes it into the nm2 item at colorPosition, then saves it through item.c(pref). Its t(dialogId) does nothing. The names say nothing about which library calls these methods. The activity already uses ColorPickerDialog from the jaredrummler colorpicker package, so the clear fix is to implement that library's ColorPickerDialogListener. I rename x to onColorSelected and t to onDialogDismissed, and keep the bodies exactly as they are.

I could put a thin adapter in front of x42, but that keeps the unclear name alive. The other activities that take colour picks, such as ShortcutSettings, ChooseAudioDefault, VoiceRecorder, CalculatorSettings and CalendarSettings, get the same swap. Any leftover reference to x42, x or t across the project still needs a look, because callers expect the listener's real method names. Some class comments still say picks come back "through x", and those probably want updating too. A test should open a colour dialog, pick a colour, and check that the chosen item's colour at that index is saved to the preferences.